Opening a downloaded file with another app breaks on Android 7.0 and later. The File overload of openFileByOtherApp hands the viewer a plain file uri. Newer Android refuses that, and the viewer gets no access to the file. The String overload does the same whenever it is given a plain filesystem path or a file:// string. Both overloads should work on 7.0+: a local file, whether passed as a File, a bare path or a file uri, should open in the chosen app, which can then read it. Non-file uris such as http links should still be passed through unchanged.

Today the File overload builds the intent with Uri.fromFile(file), and the String overload does Uri.parse(pathString) and picks the MIME type from the last dot-separated suffix. On N and above a file:// uri that leaves the app is rejected, so both paths break for local files. The install path further down already goes through FileProvider with the package name plus ".utils.download.APKFileProvider" as authority, but that authority is a local constant inside the install method.

I move the authority up to a class constant so both the install code and the open code use the same value, which must keep matching the provider's authorities in the manifest. In the File overload, when Build.VERSION.SDK_INT >= N, I swap in FileProvider.getUriForFile with the application context and add FLAG_GRANT_READ_URI_PERMISSION; below N the file uri stays. For the String overload I parse first. If there is no scheme (a bare path) or the scheme is "file", I make a File from the path itself or from uri.getPath(), and delegate to the File overload, so there is one place that handles provider uris and MIME by file. Other schemes keep the old behaviour, reusing the parsed uri. I'd rather delegate than copy the provider logic into the string path. One edge: getUriForFile throws if the file lies outside the paths the provider config exposes. I should check that the config covers the download directory and any other locations callers pass.

A test should check that opening a File yields an ACTION_VIEW intent with the right type and the read-grant flag set. It should also check that a plain path string resolves to a content uri under the provider authority, mapped through the external path, with the right audio type. The FileType table maps wmv to an audio type, which is wrong; that should be checked separately.